Search results mark the matched keyword with HTML tags. A list row that sets such a string through the ViewHolder shows the raw markup, and nothing renders it as formatted text. The rows need a way to display that HTML. The image-loading helpers in the same class also need to use the image loader's other loading entry point.

Today ViewHolder sets plain strings on a TextView, or sets a Spanned passed in by the caller. For a search result that means the caller either converts the HTML first or ends up with literal tags on screen. I want one more text setter that takes the raw string and shows it through android.text.Html.fromHtml. Changing the existing String setter is risky, because other rows pass ordinary text that may contain characters Html would interpret. A separate, opt-in method keeps those callers as they are. Search adapters will probably need to switch to it, which is worth checking. Only the single-argument fromHtml is used. Newer APIs deprecate it, but it still works. A null text would reach fromHtml, so callers should pass a non-null string.

Both image setters currently call ImageLoader.loadImage, and they move to loadImage4. setImageUrlWithPlaceholder still ignores errorImg. I need to confirm that loadImage4 exists with the same arguments. A test should check that marked text in a row comes out as styled text without visible tags.